Several classes, including the equality check in ExitToCameraAction and the parameter checks in the permission and settings listeners, rely on the project's own app.melreza.Checks helper. That helper duplicates what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime checks directly, so there is one consistent set of helpers and no private copy to maintain.

Today ExitToCameraAction.equals compares captureType through Checks.areEqual. Other classes call Checks.checkParameterNotNull on "this$0", "permissions" and "result". These are PermissionResultListener, where the arguments are fragment references and callback arguments, and OpenSettingsListener, where they are fragment references. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. Those are probably what Checks wraps, and the Kotlin runtime is probably already a dependency, since kotlin.collections.ArraysKt is imported elsewhere. So I'll switch the import and the call sites rather than keep or extend the private helper. Removing Checks entirely is only possible once no caller remains, which I still need to check across the project.

Behaviour should stay the same if Checks.areEqual is null-tolerant the way Intrinsics.areEqual is. I need to confirm that, along with what Checks.checkParameterNotNull throws on null. A test should pin that two ExitToCameraAction instances with equal captureType are equal, that a differing or null captureType is handled, and that a null listener argument still fails fast.